Reaching the app graph from anywhere outside the app means going through `Utils.appGraph()`. That makes every crash report and repository lookup name an extra holder type. Callers should reach the graph directly through a top-level `appGraph()` in `com.peltalia.rad`, with the same behaviour.

Today this impression helper catches any exception while recording impressions. It logs a debug line, sends the exception to Tracking, then reports it through `Utils.appGraph().crashReporter.logException(e)` before printing the stack trace. The same `Utils.appGraph()` pattern recurs in error handlers across many modules: navigation handlers, repos, workers, the web client and the player. The goal is to drop the `Utils` qualifier so callers import `com.peltalia.rad.appGraph` and call it as a plain function.

The edit here is mechanical. I swap the import and shorten the call, and the order of logging, tracking, crash reporting and stack printing stays the same. I expect `appGraph` to become a top-level function in `com.peltalia.rad`. I still need to check whether `Utils.appGraph` is kept as a forwarder or removed; if removed, every remaining caller has to move over in the same change. A test should confirm the crash reporter still receives the caught exception here.